In AppUtils.formatDate, the relative-time branch spells out its limits as raw millisecond numbers for a day, an hour and a minute. These are hard to read and easy to get wrong. Express them in named duration terms, and keep the "刚刚", "分钟前" and "小时前" output exactly as it is.

Today formatDate computes ago as the current time minus date.getTime(). When relative is TRUE and ago falls in [0, 24 * 3600_000L), it returns "刚刚" under 60_000L, whole minutes with "分钟前" under 3600_000L, and otherwise whole hours with "小时前". All other cases fall through to SimpleDateFormat with Locale.CHINA. The literals are correct, but a reader has to check the arithmetic to trust them. I'll use Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which the platform already provides and which have the same values. That is better than declaring private constants in this class.

The only new requirement is the android.text.format.DateUtils import. I need to make sure it doesn't clash with any other DateUtils class this file already imports. Behaviour should stay identical, so a test should fix the boundaries. At 59,999 ms the result is "刚刚" and at 60,000 ms it is "1分钟前". At just under an hour it is "59分钟前" and at exactly one hour it is "1小时前". A date exactly one day old or in the future uses the pattern format.